Opening an app's store page is hard to reuse. Callers such as MainFragment have to build both the market and web URLs from a package name themselves. Any code holding a package name should be able to open that app's page in the store, or on the web when no store app is installed, in one call. The URL formats should stay in one place.

Right now CommonUtilities.ratingDialog builds the market and Play web URLs from the activity's own package name and passes them to the public openStore. openStore tries the market intent and falls back to the web URL when it catches ActivityNotFoundException. MainFragment.ratingDialog(String packageName) repeats the same URL building by hand before calling openStore. The two copies of the URL formats can drift apart. I'll add a public helper, openAppPage(Activity, String packageName), that builds both URLs. ratingDialog will delegate to it with activity.getPackageName(), and MainFragment will call it instead of openStore.

With that in place, nothing outside CommonUtilities should need raw URLs. I'll make openStore private so callers can't bypass the single format. Before doing so I still need to check for other callers of openStore across the project, since any remaining one would stop compiling. MainFragment passes getActivity(), which can probably be null if the fragment is detached; that behaviour is unchanged. A test should confirm that a given package name produces the market intent and, when no activity handles it, the web URL with the same id.